Many activities build their presenter through a helper named initTitleBar, but that helper does nothing with the title bar. It only constructs the presenter. The misleading name confuses readers. It should be renamed across all activities so the name matches what it does.

In UserContactsAppendActivity, createPresenter returns initTitleBar(), and initTitleBar just returns a new CheckIdentifyPresenter. Title setup happens in initData through showTitleById. The helper name therefore points the wrong way. A comment in ProductSellDetailActivity already warns that initTitleBar "does no title bar work." The same pattern repeats across many Kotlin and Java activities with different presenter types.

I could inline the constructor into createPresenter. I'll keep the protected helper instead and rename it to buildPresenter, because it may be overridden or called elsewhere, probably in subclasses or tests, and a rename keeps that seam. Every activity that declares or calls initTitleBar must change together, including comments that mention it. I should also search for any base class or subclass that overrides initTitleBar, since a missed override would silently stop being used. Behaviour doesn't change. A test only needs to confirm that createPresenter still returns the right presenter type.